The category lookup and path-cloning methods in OldCategory use local variable and parameter names that mislead readers. In getSubcategory the parameter is called str and the loop variable cast, findCategory keeps its result in a variable named cast, and clone(String[] path) calls the found-or-created child bestPath. None of these names says what the value is, and "cast" reads like a type cast. The request is to rename them so the code says what it does, with no change in behaviour, so future maintenance is less error-prone.

Today getSubcategory(String str) walks getSubcategories() and returns the first entry whose getName() equals str. findCategory(String path) keeps its result in a variable called cast: it is set to this when the path has no '/' and the name matches, and otherwise it holds the result of a recursive findCategory on each subcategory until one is non-null. clone(String[] path) looks up path[i - 1] + '/' + name either from this or from the current category, adds a subcategory by name if the lookup finds nothing, and moves category forward to that node. The logic is fine. The names are the problem. "cast" hints at a type conversion, "str" says nothing, and "bestPath" suggests a path or a ranking when the value is simply the child category.

I am only renaming. The parameter becomes name, the getSubcategory loop variable becomes category, the findCategory result becomes found, and the clone intermediate becomes subcategory. I thought about also restructuring findCategory to return early instead of using break with a shared variable. That would change the control flow, though, and I want this step to be a pure rename that is easy to review. Parameter names are not part of Java call signatures, so callers need no changes, and nothing outside these methods should have to change.

Since behaviour must stay identical, any existing tests for lookup by name, nested path lookup, a miss returning null, and clone creating the missing levels should still pass untouched. That is what I will check.